Several view and adapter classes reach into the swissknife library through opaque internal entry points such as `com.xmartlabs.swissknife.core.a.c.a(context)` and `com.xmartlabs.swissknife.core.a.a.a(...)`. The cart banner adapter inflates its two banner layouts and checks its bind `when` this way. The code is hard to read, and it depends on names that mean nothing to the reader. I want these call sites to use the library's named, public Kotlin extensions instead, with the same behaviour for inflation and for the exhaustive check on the bind dispatch.

Right now `onCreateViewHolder` in the cart banner adapter gets a `LayoutInflater` for `ItemCartBannerDiscountBinding` and `ItemCartEmptyBannerBinding` by calling `com.xmartlabs.swissknife.core.a.c.a(parent.context)`. In `onBindViewHolder`, the `when` over `DiscountsViewHolder` and `EmptyViewHolder` is wrapped in `com.xmartlabs.swissknife.core.a.a.a(...)`. The point of that wrapper is probably to make the `when` an expression, so the compiler flags a missing holder subclass. Neither name says what it does.

The swissknife extensions package already provides `layoutInflater` on `Context`, and the other files will import it from there too. There is also an `exhaustive` extension. I will import both from `com.xmartlabs.swissknife.core.extensions`. I will write `parent.context.layoutInflater` for both inflations and append `.exhaustive` to the parenthesised `when`. Keeping the `when` as an expression is what matters. A plain statement `when` over a sealed type would compile silently even if a new banner holder were added, so I keep the exhaustive check rather than dropping the wrapper. The `else` that throws `IllegalArgumentException` for an unknown view type and the unchecked cast of the holder stay as they are.

The same cleanup is needed in the other views and adapters that inflate through `c.a(context)`, plus the visibility and colour helpers in `ProgressStateInformation`. Those files need matching imports. This should not change behaviour. A test should confirm that each banner type still gets the correct holder and binding, and that an unknown view type still throws.